Adding an account from the switch-account screen stops short. The chat session and chat service start, but the screen only reports that the account was added and closes the dialog. It does not finish signing in as that user the way a normal login does. The wanted outcome is that adding an account ends in a full login as the new user, so the app is ready to use straight away.

In SwitchAccountFragmentPresenter, a successful fetch saves the profile with saveUserData(user, remember) and then calls createSession(qbUser, dialog). That leads to startChatService(qbUser, dialog). When the chat service succeeds, it subscribes to push notifications, configures the chat service and starts the call service. It then calls view.userAddedSuccessfully(dialog), which only tells the view the account was added. At that point only the QBUser and the dialog are in hand, so the app User that was just saved never reaches the success step. The presenter already has a userLoginSuccessfully routine that takes a User and the dialog. It is probably the same ending the regular login uses, so I call it instead of reporting "added", and I don't build a second, separate completion path.

To do that, I thread the User through createSession and startChatService alongside the QBUser and dialog. Inside the success branch, userLoginSuccessfully(user, dialog) replaces view.userAddedSuccessfully(dialog). The failure branches still call clearSession and show the error text. The comment about the saved profile surviving a failed session still holds. I need to check whether userAddedSuccessfully has other callers or can go from the view interface. A test should add an account through this screen and assert the app ends up signed in as that user. It should also assert that a session failure still shows the error and ends signed out.